ApiHelper's composite-key-hash step, encodeField, only accepts the composer type from the app.collect package. Compose UI code is moving to the q0 composer type and sometimes holds a plain androidx.compose.runtime.Composer. Callers also invoke this same step under several other names. The helper should accept both composer forms and answer to those names, so call sites across the move still compile.

Today encodeField(int, p_2, int, h_2) calls composer.c0(i) and then composer.b(i2, setter). Its p_2 comes from app.collect. The UI helpers, ComposeUiHelpers among them, are switching their p_2 import to q0.p_2, so this file has to switch with them or the types stop matching. The body can stay as it is only if q0.p_2 offers the same c0 and b methods, and I still need to check that. Some callers have only an androidx.compose.runtime.Composer. For those I'll add an overload that wraps it through p_2.wrap(composer) and hands off to the existing method. Whether wrap exists on q0.p_2 also needs a look.

Other call sites name this step applyCompositeKeyHash, updateCompositeKeyHash, setCompositeKeyHash, updateCompositeKey, updateCompoundKey, updateCompoundKeyHash, and also q. I could rename every caller instead, but that spreads edits across files that are already in motion. Thin forwarders that all delegate to encodeField keep a single real implementation, so the behaviour can't drift between names. A test should check that each alias, and the Composer overload, makes the same c0 and b calls, in that order and with the same arguments, as a direct encodeField call.